The wallet refund test for user lisi expects the wrong story. It assumes the wallet opens at "0.0元" and that applying for a refund drops lisi's stored money to zero. The wanted flow is different. The wallet shows the real 200.00 balance, and that balance stays put while a refund is open. Tapping 退款 again reopens the open refund. Once the refund is cancelled, tapping 退款 should start a fresh application with a dialog, not reopen the old detail. The test should pin down that full round trip so regressions in the wallet's refund state show up.

Today the test waits for "0.0元" on a wallet that should show lisi's 200.00. After confirming the refund it asserts that money("lisi") is 0.0. It then taps 退款 on the wallet before the wallet has received any result from the detail screen, so the reopen check never sees a reloaded wallet. It starts the detail from the first intent, feeds that result back, and expects the balance to read 0.00 until the refund is cancelled. That bakes in a deducted-on-apply balance and never checks what tapping 退款 does once the refund is gone.

I want the test to walk the screens in the order a user does. First I start the applied RefoundDetailActivity from the intent the confirmation launched and check it shows "预计到账时间：". Then I hand its result code back to the wallet. I give it idleFor(1500) to reload before asserting the balance still reads 200.00. After that, tapping 退款 must launch RefoundDetailActivity again. I start that second instance from its own intent, cancel there, and return RESULT_OK to the wallet against that second intent rather than the first. Mixing the two intents would hide a wallet that keys its reload off the request.

The last step covers a cancelled refund. The wallet must not keep a stale "refund open" flag. To detect that a new dialog appears, I keep the latest ShadowDialog before tapping and wait until a different dialog instance is the latest one. I also assert that nextStarted() is null, so no detail screen was launched. A Dialog import is probably needed for that reference. The wallet's own handling of the detail result, and whatever stubs the server balance, still need a look to confirm they match these expectations.